The calendar background intro screen loads its thumbnail through the image-loading library, but it reaches that library only through short, unclear names such as d_2, f_2 and com.a.a.b.g, chained through methods like a(), b() and c(). Nobody can tell from reading it which options are set or what call displays the image. The other screens that load images have the same problem. The screen should use the Universal Image Loader's normal public API, so the code is readable and maintainable, and it should show the background thumbnail exactly as it does today.

In UICalendarBkIntroAty, imageOptions is typed as d_2 and built in the setup code with the chain new f_2().b().a(com.a.a.b.a.h.EXACTLY).a(Bitmap.Config.RGB_565).a(new com.a.a.b.c.c()).c(). When sortFlag is set, the screen calls com.a.a.b.g.a().a(bkInfo.getThumbUrl(), ivBk, imageOptions, null) to load the thumbnail. Otherwise it sets a drawable from createDrawable(bkInfo). Only EXACTLY and RGB_565 tell the reader anything. The rest of the chain has to be guessed.

I'll map each piece onto the library's named API. The options become a DisplayImageOptions built with DisplayImageOptions.Builder. The bare b() is probably cacheInMemory(). The scale type becomes imageScaleType(ImageScaleType.EXACTLY), and the config becomes bitmapConfig(Bitmap.Config.RGB_565). The unnamed displayer object is probably SimpleBitmapDisplayer, and c() is build(). The load call becomes ImageLoader.getInstance().displayImage with the same URL, view, options and null listener. The sibling screens use this same mapping: UIIndexLivingListAty, SceneBaseAdFragment and SceneDetailFragment. That keeps the codebase consistent, so I won't keep a wrapper around the old names.

The else branch that uses createDrawable stays as it is. The effective options must match the old ones: memory caching, exact scaling, RGB_565 and a plain displayer. If any of these changes, memory use or appearance could change. The project must depend on the named library package, and shared helpers such as ImageOptionsFactory.getDefaultOptions probably need their types updated; I'll check them. A test should confirm that, with sortFlag true, ivBk still shows the thumbnail at the same scaling and bitmap config, and that with sortFlag false the drawable path is unchanged.